On the create/update patient screen, server responses that arrive while the screen is in the background are lost. For example, if the user picks a country and then leaves for the camera, gallery or another app, the state list for that country never loads. If the user switches country quickly, a late answer for the old country can fill in the wrong states. Cancelling a second photo pick also throws away the photo the user already chose, even though that photo is still on screen. Responses should reach the screen until it is closed, only the current country's states should apply, and a cancelled pick should keep the photo shown.

Right now the activity registers with `eventBus` in `onStart` and unregisters in `onStop`. Any `ObjectEvent` posted while the activity is stopped, such as the `getSubdivisions` reply, is never delivered. This screen sends the user off to take or pick a photo, so it is stopped often, and a sub-division request fired just before that is simply lost. I'll move the unregister to `onDestroy`. Because `onStart` runs on every return to the foreground, registering again would fail, so I'll guard it with `eventBus.isRegistered(this)`. The Javadoc should then describe the new lifetime. The subscribers may now run while the activity is stopped but not yet destroyed, when its views still exist. I should still check that nothing they do needs the screen to be visible.

The caller tag "create_patient_get_sub_division_by_country" is the same for every country. Once responses can also arrive in the background, a slow reply for an earlier country matches the check and overwrites the states. I'll add `countryId` to the tag both at the two call sites, the spinner selection and the later refetch, and in the `equals` check in `getSubdivisions`. Because the check reads the current `countryId` field, a reply tagged with an old id is ignored. I prefer this to tracking a pending-request token, since the tag is already the way callers are matched.

In the image result handler, the else branch sets `imageFile = null` on any result that is not a success. That does more than cancel the new pick. It also drops a photo the user confirmed earlier, while the UI still shows it, so saving falls back to the older image. I'll remove the assignment and keep the comment, reworded to say that the last confirmed photo is kept and is the one shown.

Tests should check three things. A sub-division response delivered while the activity is stopped still fills the state list. A response tagged with a previous `countryId` is ignored. Cancelling a second photo pick leaves `imageFile` as the first one. It is also worth checking that returning to the screen several times does not register it twice, and that it is unregistered after destroy.